In the login screen's view model, a failed SMS code request shows the user nothing, so they cannot tell that sending failed. The other requests (login, register, find password) show a toast, but they crash if the error has no message. Every failure should show a toast with readable text, and none should crash because the message is missing.

Right now `sendSms` calls `launch` with an empty error block. Any failure from `RetrofitClient.apiService().sendSms` is swallowed, and the user sees no feedback. Its comment says this directly. The login, register and findPass paths do call `ToastUtil.show(it.message!!)`. A Throwable's message can be null, for example with some network or cancellation exceptions, and then the `!!` throws a NullPointerException inside the error handler itself. That probably crashes the app or hides the original failure.

I'll give `sendSms` the same toast as the others. In all four handlers I'll use `it.message ?: it.toString()`, so a null message falls back to the exception's class name instead of showing an empty toast. An empty string is not null, so it still shows an empty toast, and I accept that here. I'll update the `sendSms` comment so it describes the new failure behaviour. The comments about publishing the raw SmsBean without `apiData()` stay as they are. Tests should cover a thrown exception with a null message, checking that no crash happens and that the toast text is the exception's string form. They should also check that a `sendSms` failure now shows a toast.